The remind-password screen still sits in the old app.stores.map package and is wired to an older account layer: AccountViewModel with its ApiResult states, ActionDialogFragment, the Logger utility, a binding from app.ui.binding, and BaseFragment. It should live with the other screens in co.syvitro.android.wind.q.fragment and use the same base fragment, view model, network response types, dialog, logging and generated layout binding as its neighbours, which are moving the same way. The three-step flow (number, one-time code, new password) and its countdown must keep working exactly as they do now.

Today RemindPasswordFragment extends BaseFragment and gets an AccountViewModel. It observes three LiveData streams: remindPassword, otpValidation and, oddly, logoutResult for the final password change. Each emits ApiResult.Empty, Success or Failure. Empty turns on the binding's enabled state. Success advances currentStep from MSISDN to OTP to PASSWORD, or opens ActionDialogFragment with request code 14 at the end. Failure logs through Logger and calls showError. The back arrow on the toolbar calls fragmentManager!!.a0(), a call whose meaning is unclear from the name, and the class carries an empty onRefresh override.

The need is structural. The screen belongs in co.syvitro.android.wind.q.fragment next to the speed-test and inbox fragments, which are moving off BaseFragment onto MainFragment in the same pass. So I rebase it on MainFragment and switch to the module's own pieces. That means UserSettingsViewModel and its initiateRemindPassword, validateOtpCached and completeRemindPassword streams, NetworkResponse with Loading, Success and Error, QDialog.show, LogHelper.with(...).e, and the FRemindPasswordBinding generated in co.syvitro.android.wind.q.databinding. The empty onRefresh goes away, since MainFragment probably declares no such method to override. That still needs a look. The sibling fragments gain a static factory taking a Bundle, and I give this one the same so navigation code can create it the same way.

The state mapping has to keep the current behaviour. Loading becomes setLoading(true), and Success and Error both clear loading. The step advance stays exactly where it is now: only on a successful initiate response, and to PASSWORD only when body.valid is true. An invalid code still raises a local WError with error_wrong_otp. Error calls onError instead of showError, which I expect MainFragment to provide. The success path at the end still puts the local success text into the GenericResponse, and the dialog is still launched with code 14, now through QDialog.

The layout binding uses different names in this module. The step variable is step, not model, and the click handler is onClickListener, not onActionClick. The eye icon is passwordIV, not iconView, and the toolbar is headerToolbar. The action button exposes setDisabled in place of setChecked. The flag semantics stay the same: true means the current step's input is incomplete, so the initial call passes true while the number field is empty, and I update the KDoc on updateActionButton to match. I rename the local enum to RemindPasswordStep because the layout refers to it as the step variable's type. For the back arrow I use parentFragmentManager.popBackStack(), which is plainly what returning to the previous screen means here and drops the force-unwrapped fragmentManager. onActivityCreated is deprecated upstream, so I mark the override @Deprecated to keep the compiler quiet without restructuring the lifecycle in this move.

A few edge cases need care. The OTP and PASSWORD actions re-read msisdnET, so the field must still hold the number the code was sent to. The rename does not touch that. The countdown timer is still cancelled in onDestroy. The username is read from the initiate response body, so that body type in UserSettingsViewModel must expose username, and the validate body must expose valid. Elsewhere, every place that referenced app.stores.map.RemindPasswordFragment or created it directly has to be repointed. The layout XML must declare the step, onClickListener and loading variables and the renamed views.

A test should pin down the flow. A Loading emission from each stream shows loading. A Success from initiate moves to OTP and reveals the code field and retry text. A valid code moves to PASSWORD with the change title. An invalid code stays on OTP and shows the wrong-code error. The final success opens the dialog. The action button stays disabled until each step's input is complete, and the back arrow pops the back stack.